The code that builds the home page's new-message list names its wrapper variables `bean1` in three separate loops, right next to a loop variable called `bean`. The message-click handler in the pager adapter does the same with a `MsgTaskInfo`. The two names are easy to confuse, so it is hard to tell which object is being filled in or read. Anyone maintaining this code should be able to see at a glance which variable is the wrapper and which is the source item. What is shown on the home page and how clicks behave should stay exactly the same.

Today each of the three loops in `MainPagePresenter` (over `MessageBean` children, over `MsgTaskInfo` results, and over the `NoticeBean` list) creates a `NewMessageBean` called `bean1`. It then checks whether `newMessageBeanList.size() >= 3`. If so, it hands the list to `iMainPageView.updateNewMessageData` and returns. Otherwise it sets a message type of 0, 2 or 1, attaches the source item, and adds the wrapper to the list. The problem is naming only. The loop variable is `bean` and the wrapper is `bean1`, so a reader has to follow each setter to see which is which. In `NewMessageAdapter`, the else branch of the click handler also pulls a `MsgTaskInfo` into `bean1` beside the outer `bean`, and reads its `getSysID()` and `getMobileLink()` from that.

I'm renaming the wrapper to `newMessageBean` in all three loops, because that is its type and role. In the adapter I'm using `taskInfo`, since that object is the task info and not a message wrapper. I thought about folding the three nearly identical loops into one shared helper, because the repetition suggests it. I'm not doing that here. The early return sits inside nested callbacks, and each return exits a different callback. Pulling it out would change control flow, and I want this to be a change that cannot alter behavior. For the same reason I'm leaving the wrapper allocation where it is, before the size check, even though one object is created and thrown away when the cap is hit.

The edge cases are the ones the existing comments describe around the cap, and a rename must not move them. The check runs before the add, and the notice request only runs when a loop finishes without returning. Those conditions and the order of statements stay as they are. In each loop I have to make sure every use is renamed: the constructor, both setters and the `add` call. A missed use would fail to compile, or worse, refer to a leftover name in a wider scope. Nothing outside these two files should depend on these local names, since they are method locals.

There is no new behavior to test. A regression check should still pin down that the presenter delivers at most the items the cap allows, that types 0, 2 and 1 are still tagged on message, task and notice entries, and that the items keep their order. A check on the adapter should confirm that tapping a task entry still passes its sys ID and mobile link to `PushMessageControlUtils.pushNewMessageReceiverControl`.